When a picture is taken and the camera hands back no JPEG data, the camera stays held and the owner still thinks it is previewing. That leaves the camera stuck for later use. The camera should be released and previewing cleared in that case.

In PictureCallbackHandler's picture callback, the non-fast path only acts when paramArrayOfByte is non-null. It decodes the bytes, builds bmp2, calls owner.callback.onBitmapReady if a callback is set, and sets owner.previewing to false. When the byte array is null, nothing happens. owner.previewing stays true and owner.release() is never called, so the camera is probably left open and later captures or other apps can't get it. The existing comment even records this as current behaviour.

I'll add an else branch that calls owner.release() and sets owner.previewing to false. It fires no callback, because there is no bitmap to deliver, and I update the comment to match. I'm not inventing an error callback, since the callback only exposes onBitmapReady. A test should pass null data and check that release is invoked, previewing is false, and onBitmapReady is not called.